On the product page, the shop's other items do not appear as tiles showing their price, or tapping them does not open the item. Shoppers should see each recommended item with its price and be able to tap it to open that item's own page.

The product page test already covers variant selection: tapping "500克" switches the stock label to 库存2件 and the price to ¥98.00. The recommendation area below that is probably only a placeholder, or shows tiles that carry no price and ignore taps. I want each recommended item shown as a tile holding its price text, and a click on the tile starting a new product page activity for that item. The new activity should get the same kind of "ActionItem" serializable extra the rest of the app uses, with sourceId set to the other item's id. Reusing that extra lets the existing product page open without a separate entry point.

Layout and binding code has to change to add tile views, probably recommend1 with a recommendPrice child, to fill them from the shop's item list, and to attach the click handler. Items may load asynchronously, so the test waits through AppHost.waitFor until an activity has started. The test should check that the first tile reads ¥35.00 and that tapping it opens an item whose sourceId is 1002.